The official-message screen has two tabs, official notices and books, and both page their lists. A page response that arrives after the user has switched tabs or refreshed can be appended to the wrong list or out of order. A failed load-more also leaves paging stuck. Stale pages should be ignored, and a failed page fetch should be retryable.

Right now the success callbacks for both lists branch on whether the response is the first page. For any later page they compare `result.getLast_page()` with `pageIndex` and call `addData` on `officialAdapter` or `bookAdapter`. Nothing checks that the response still belongs to the active tab or to the page we last asked for. A slow reply from an earlier request can therefore be appended to the wrong state. I'll guard the later-page branch: if `tabIndex` doesn't match (0 for official, 1 for book) or `result.getCurrent_page()` differs from `pageIndex`, the response is dropped. I'm leaving the first-page branch alone for now.

`showError` currently only dismisses the loading event and shows the error state. `pageIndex` was probably already incremented when load-more fired, so a failure skips that page on the next attempt. When `pageIndex > 1` I'll decrement it and call `loadMoreFail()` on the adapter for the current tab, which lets the user retry. Tests should cover a stale page from the other tab being ignored, a mismatched `current_page` being ignored, and `pageIndex` being restored with `loadMoreFail` called after a page-2 error.